The settings tab test checks that turning dark mode on recolours the app's own surface, but it never checks that the SDK's screens switch too. Those screens, such as the header and tabs, take their dark mode from what the composition reports as the system theme. The test should fail if the SDK keeps drawing light after the user switches to dark mode.

The test builds the settings screen inside ParentAppTheme and turns on two toggleable nodes. It then checks that the bottom pixel equals darkColorScheme().surface. That only shows the app's colour scheme flipped. The SDK screens don't read the colour scheme for this. They call isSystemInDarkTheme(), which looks at the configuration and not at the app's dark-mode setting. So ParentAppTheme could switch its colours while the SDK header and tabs stay light, and the test would still pass.

I'd rather not render an SDK screen and sample its pixels, because I'd have to know its layout. I can read the same value the SDK reads, from inside ParentAppTheme and next to SettingsTabScreen. A local var captured in the setContent lambda is set on each recomposition. Once the toggles are clicked and the surface assertion passes, composition should have settled, so asserting the var is true shows the app is pushing dark mode down into the configuration the SDK sees. The var starts false, so if composition never runs, the assertion fails. I also need to import isSystemInDarkTheme, and assertTrue if it isn't already imported.